The tournament status command fills in the %first%/%second%/%third% placeholders and their scores by copying the score map's key set into a fresh array for each placeholder, on every message line. That means six array copies and unchecked casts per line just to read three names. The code should read the top names once, in ranking order, and fill the placeholders from that, with the same output as today. It is part of a broader tidy-up of needless boilerplate across the plugin.

Right now each placeholder calls scores.keySet().toArray() and indexes into the result. Three of those calls cast the element to String, and three pass the raw Object back into scores.get. This works only because the map's key set keeps a stable order between calls. But it rebuilds the array six times per line of the configured message, and the cast hides what type the keys are. The plain fix is to take the keys into an ordered list of names once, before the loop over lines, and index that list with get(0), get(1) and get(2) for both the name and the score lookup.

I'm keeping the existing guards as they are, scores.size() > 0, > 1 and > 2, with the Tournaments.NA.Name and Tournaments.NA.Score fallbacks. That works because the list is built from the same key set, so its size always equals the map's. The key risk is order. The list has to be built in the map's iteration order, which is probably already sorted by score upstream, so %first% stays the top scorer. If it were made from an unordered collection, the rankings would scramble. I also need to check that the list is built from the same scores snapshot used in the loop, so names and scores can't drift apart.

A test should cover zero, one, two and three or more entrants. It should check that missing ranks show the NA messages and that each name sits next to its own score in rank order. The other tidy-ups in this pass, such as string concatenation for coordinates, inlined temporaries and long-literal suffixes, should not change behaviour.